The direct-pay callback that creates the virtual order parses the response JSON into a BaseInfo object and then never uses it. It does this work on every success and logs a misleading parse-failure message. The callback should just log the response and hand it to the listener, with nothing unused left behind.

Right now onSuccess in DirectPayModel logs the raw response and builds a Gson instance. It deserializes the response into a BaseInfo local that is never read, catches JsonSyntaxException only to log a failure line, and then calls listener.getCreateSuccess(responseInfo) with the original string no matter how parsing went. The parse has no effect on the outcome. Its only visible trace is an extra error log when the body is not valid JSON. That log may mislead anyone debugging, because the order flow carries on anyway.

I'll drop the whole parse block and the now-unused imports for Gson, JsonSyntaxException and BaseInfo. I won't try to make the parsed object useful, because the listener contract passes the raw string and any interpretation probably belongs to whoever consumes it. The null check on listener and the response log stay as they are. A test should check that for both valid and malformed bodies the listener gets exactly the raw string.